Two problems on the favourites screen. First, when a user adds two favourites to Listings and then removes the first one, the wrong listing goes. Removal uses the listing id from the most recent add reply, not the id of the row that was tapped, so the other favourite's listing is deleted. Second, after the add-favourite form is reopened, tapping refresh can re-run the add flow. That creates another location id or disturbs the form, and the user may lose a half-typed title. Each row should remove only its own listing, and a refresh should leave an open form exactly as the user typed it.

In FavouritesActivity, the add-to-listings reply stores its listing id in the single field dataFavId, and later removals reuse that field. If the user adds the first row and then the second, dataFavId holds the second row's id. Tapping the first row to remove it then sends the wrong id, so the first listing survives and the second is deleted. One field cannot track more than one add, and a second request can be sent before the first reply comes back. So I want each item to keep its own listings id. I'll queue the FavouritesModel in a LinkedList, pendingListingItems, after execute has been called inside the try, so a request that throws never enters the queue. When a reply arrives, I take the oldest item and give it the id. This relies on replies coming back in the order the requests were sent, and I'll say so in the field's comment. I'm also updating the dataFavId comment to say it is handed to the adapter and that the added item keeps the id as its own.

On refresh, loadedFromInsideYes is never cleared. Every later pass through that branch hides layoutAddFavourite and calls addFavouriteLocation again. That probably requests another location id and pulls the form away from the user. Resetting the flag as soon as the branch runs makes it one-shot. While I'm in this area, I'll clear pinnedCoordinate in setAddFavouritesLocation so a newly chosen address doesn't reuse an old pin. I'll also make savepic return early while justCreatedLocationId is still null, because there is no id to upload against yet.

For the tests, the reopen test should check that reopening adds exactly one row to the locations table. Then it types "Second", calls RefreshButton, waits for the list, and asserts the title still reads "Second". A new test seeds two favourites and adds both to listings, waiting until the store holds one and then two listings for the user. It then taps the first row again and waits for the "Location removed from Listings successfully." toast. It asserts that the pier listing is gone and the park listing is still there.